The home banner carousel adapter still works with the raw `HomeBanner` model, while the screen layer is moving to dedicated UI models. The banner adapter should accept and render the UI-facing banner type, so the home screen stops depending on the data model directly.

Today `BannerAdapter` is a `ListAdapter` keyed on `HomeBanner`. Its click callback takes that type, and its `submitList` override takes a list of it. The override stores the list size, or 1 for a null list, so the modulo in `onBindViewHolder` never divides by zero. The rest of the home tab is being moved to `*UiModel` types: the view model's banner LiveData, `BannerViewHolder`, and `BannerDiffCallback` all switch to `HomeBannerUiModel`. This adapter has to follow, or the generic parameters won't line up with the diff callback and the view holder.

I'm keeping this a pure type rename and leaving the looping logic alone. The `listSize` handling, the `-1` sentinel and the modulo binding stay as they are. Callers that build the adapter with a lambda, probably the home fragment, still need a look so their parameter types match. The data binding layout variable `banner` probably needs its type updated as well. Tests should confirm that a null list still yields a safe modulo and that banner clicks still deliver the bound item.